HomePresenter no longer compiles against the current theme helpers and the publish manager's theme stream. The hero-theme and home-hero-image lookups are now reached from the hero tile and the theme themselves, not through the free-function forms the presenter still calls. The theme subject also emits an optional-style wrapper rather than a bare Theme. The presenter needs to follow both API shapes and behave as before: hero image, title, text, tile colors and theme broadcasts still work, and an empty or colorless theme falls back to the group's default theme instead of crashing.

Today the presenter calls `getHeroTheme(heroTile)` in four places: the add-favorite tile color, the formatted-tile color, the hero tile load, and `broadcastTheme`. It also calls `getHomeHeroImage(backgroundTheme, context)` in `loadImage`. The theme subscription treats each value from `publishManager.themeSubject().toV1()` as a theme and calls `it.getBackgroundColor()` on it directly. That value is probably no longer a Theme. It looks like a container whose `Present` variant carries the theme in `value`, with some other variant standing for "no theme". So the subscriber no longer type-checks, and the helper calls point at signatures that have moved to extension-style receivers.

For the helpers the fix is mechanical. I switch each call to its receiver form: `it.getHeroTheme()`, `heroTile.getHeroTheme()` and `backgroundTheme.getHomeHeroImage(context)`. The null-safe chains, the `?: view.getThemeColor()` fallbacks, and the "no theme means only `currentHeroTile` is updated" rule stay the same. I could keep local wrapper functions with the old shapes, but that just adds a layer that hides where the lookups now live.

For the subscription I name the lambda parameter `theme` and unwrap it with a safe cast, `(theme as? Present)?.value`. I keep the local name `it` so the body barely changes. The null check becomes `it?.getBackgroundColor() != null`. Both the empty variant and a present theme without a color then reach `view.changeToDefaultTheme(profileManager.currentGroup)`, the same fallback a colorless theme gets today. The `!!` after the guard stays valid because the guard proves the value is non-null. A `when` over the wrapper's variants would also work, but I am not sure what the other variant is called. The safe cast is enough and treats anything that is not `Present` as no theme. I still want to check that `value` is typed as Theme and not left generic, or `getBackgroundColor` will not resolve. I also need the `com.evtetec.datg.drax.Present` import.

Tests should cover these cases. Emitting a `Present` theme with a background color calls `changeTheme` with that color. Emitting a `Present` theme without a color, or the empty variant, calls `changeToDefaultTheme` with the current group. `broadcastTheme` only broadcasts when the hero theme has a color. Existing presenter tests that mock the theme subject probably emit bare themes and will need to wrap them in `Present`.